In the push notification service, the lambda that builds and posts a notification names its destructured title and body `nullTitle` and `nullText`. These names suggest the values may be null, even though they are the checked non-null ones. Rename them so the code reads truthfully and is easier to maintain.

The service pulls `notificationTitle` and `notificationText` from the incoming message. It passes them to `ifNotNull`, whose lambda destructures them in title-then-body order. It then hands them to `NotificationHelper`: to `getNotificationChannel` on Android O and above, and to `getNotification` below that. The result is posted with the fixed id 0. Inside the lambda both values are already non-null, yet the names `nullTitle` and `nullText` say the opposite. A reader could reasonably add redundant null checks or think the helper is being passed nullable values.

I'll rename them to `title` and `text` and update the two helper calls that use them. The order in the destructuring stays the same, so the argument order relied on by the existing comment still holds. I could also drop the destructuring, but that would be a larger change than the naming fix needs. Behaviour does not change: data-only messages still post nothing, and id 0 still replaces the previous notification. No new test is needed. Existing coverage, if any, should still show a notification with the expected title and body.